On the My Works screen, long-pressing a saved drawing jumps straight to a delete confirmation, and that confirmation crashes instead of appearing. There is no way to share a work from the list. Renaming does change the file on disk, but the list keeps showing the old name until the screen is reopened. I want a long-press to offer rename, share and delete. Delete should show a readable, styled confirmation. A successful rename should show up in the list straight away. This is the only place users manage their saved drawings, so all of it needs to work.

Today `MyWorkActivity` attaches one long-press handler to the photo adapter, and all it does is call `deleteDialog(position)`. That builder passes `Color.parseColor("")` for the title, content and both button colours. An empty string is not a valid colour, so `parseColor` throws before `GeneralEvtDialog` is ever shown. That explains the crash. The rest of the file calls utility methods through names whose purpose is unclear: `FileUtils.e`, `ToastUtils.c`, `x.c()`, `t0.j`, and a filter object `o`. The surrounding code makes each one readable enough. One is a delete, one a long toast, one the external-first files path, and one a blank-string check.

The fix for the crash is to give the dialog real colours. I'll use a dark title (#20283D), grey body text (#666666), a muted cancel button (#999999) and a pink confirm button (#FF4D7C), in line with the palette used elsewhere in the app. While I'm in this file, I'll switch the unclear calls to their descriptive equivalents: `FileUtils.delete`, `ToastUtils.showLong`, `PathUtils.getFilesPathExternalFirst()`, `FileUtils.isFileExists`, `StringUtils.isSpace`. The same substitution is going into other screens, such as the drawing fragment's listing of `MyProduct`, so keeping both places identical avoids the two listings drifting apart. For the directory listing I'll use `FileUtils.listFilesInDir(dir, false)` without the old filter object. That filter's exact rule is unclear, so I still need to check that `MyProduct` only ever holds saved images. Otherwise stray files would start showing up.

For the long-press itself, the simplest option would be to keep opening the delete dialog and add a separate share button on each item. I'd rather open a bottom sheet, `BottomDialog`, with three options. That keeps the grid clean and gives rename an entry point, which it currently lacks from the long-press. The sheet reports a chosen index through a listener, `WorkOptionListener`; I still need to confirm where that interface lives and that its `onOptionSelected(int)` signature matches what the dialog calls. Option 0 goes to `renameDialog(position)` and option 1 builds a share intent with `IntentUtils.getShareImageIntent` for the item's file. Anything else falls through to `deleteDialog`, so the index order in the dialog's layout must match this mapping exactly.

The rename path builds the new name from the input plus a UUID and ".png". It renames only when the name isn't blank, differs from the current name, and the target doesn't already exist. Nothing refreshes the adapter afterwards, which is why the stale name stays on screen. I'll call `getData()` right after `renameTo` inside the branch where the target didn't exist. `renameTo`'s boolean result is still ignored, so a failed rename simply reloads the unchanged list, which is harmless. The empty-input branch keeps its toast, now through `showLong`.

For delete, the handler removes the file and calls `removeAt(position)`, then shows the toast and calls `getData()`, which rebuilds the whole list anyway. The `removeAt` call is redundant but not harmful, so I'm leaving it alone. For share, the path comes straight from the adapter item, which was built from an existing file, so the file should be present. If another screen deleted it meanwhile, though, the share target would get nothing.

A test should check that confirming a delete opens the dialog without throwing, removes the file and refreshes the grid. It should also check that each of the three sheet options triggers its own action and not a neighbour's, and that after a rename the list shows the new file name without leaving the screen.